In ConjugationFragment, the field holding the TimeLinePagerAdapter is named verbAdapter, but it drives the timeline pager and has nothing to do with a list of verbs. That misleads anyone reading the code. Rename it so the name says what it holds. Behaviour should not change. This is part of a wider naming cleanup across the conjugation screens.

The fragment builds a TimeLinePagerAdapter once in onCreate from the titles_conjugation string array. A comment there says it is reused each time showConjugation runs. Later it is set on viewPagerTimeline, right after a fresh ConjugationPagerAdapter is set on viewPager. The field is called verbAdapter, which suggests it holds verb data and is easy to confuse with the per-conjugation pagerAdapter, or with adapters elsewhere such as VerbsAdapter. Calling it timelineAdapter matches both its type and the pager it feeds. The name follows the type's own wording rather than something more generic like tabAdapter.

It is a private field, so the only references are the declaration, the assignment in onCreate and the setAdapter call. No other class can depend on the name. The same pass fixes names in related files: perfectContinuous becomes continuousWords, visible becomes visibility, key becomes keys, and the infitive typo becomes infinitive. None of these change behaviour. No new test is needed. The existing build and any fragment tests should still pass, and the timeline pager should still show the same titles.